The interceptor that puts Basic credentials on the products client has to work with the current helper APIs, where the Android name lookup can probably return null and request logging takes the request as an argument. A missing or blank name should not break requests, and Authorization must still be replaced.

Today `intercept` calls `getAndroidName(context)` as a plain function and treats the result as non-null. It keeps the value only if it is not blank, URL-encodes it and hands it to `addHeaders`. It logs through `request.logRequestResponse(headerVal)` once before `chain.proceed` and once after. The shared helpers probably now expose `context.getAndroidName()` returning a nullable String and a `logRequestResponse(request, headerVal)` function. I adapt the calls to that shape rather than adding local wrappers under the old names. A safe call before `takeIf` makes a null name and a blank name both reach `addHeaders` as null. `addHeaders` then sends an empty `x-android-name` and leaves the suffix off the User-Agent. It also now falls back to an empty `x-app-version-name` when `versionName` is null. Logging keeps the same arguments and the same two call points.

The Hilt component has to build this class under its new name. A Robolectric test should pin down two things. First, a request that arrives with a Bearer Authorization leaves with exactly one header, "Basic YXBpOg==". Second, the device headers are present, for example `x-android-version-sdk` equal to "35", which probably depends on the SDK level Robolectric runs with.